When old saved settings from the legacy Blotchy Area process families are migrated into the current module, the flags are not reset correctly. The relative flag is cleared twice, and the invert flag is never cleared, so a migrated legacy setting can end up inverted by accident. I want every legacy family to come out with invert off, paper-only set only for 401, and under-development set only for 402. The old ID ranges (400–402, 405–408, 410–413, 540–543, 544–547) are also written as bare numbers in several places and should be easier to read and keep consistent.

Today the module recognises five legacy process families by bare numeric ranges: 400 to 402, 405 to 408, 410 to 413, 540 to 543 and 544 to 547. The same checks appear in getDefaultParameterValues, getOldParameterEncodingNames and getOldParameterIndexes, and again in the migration code. The type ID table also holds the literal 1301, not the module's own ID constant. In migration, the legacy values are spread into an old-layout array oldPar. GRAIN_GRADIENT is then set to 1.0 so applyGradient leaves the values unchanged. After that the flags are reset: IS_RELATIVE is set to 0.0 on two lines in a row, followed by OLD_IS_PAPER_ONLY and OLD_IS_UNDER_DEVELOPMENT. For 400 to 402, strength and misalignment come from positions 5 and 6. 401 turns on paper-only and 402 turns on under-development.

The bug is the repeated line. The second IS_RELATIVE line was surely meant to reset a different flag, and OLD_IS_INVERT is the one the sequence leaves out. There is a second problem too. oldPar uses the old layout, while IS_RELATIVE is probably an index into the current layout, so that write may land in an unrelated slot. The result is that the invert flag of a migrated legacy setting keeps whatever value the copy step left in it, and the setting may render inverted. The fix is to clear OLD_IS_INVERT in place of the duplicate IS_RELATIVE write, so all three flags set in that block use OLD_-prefixed indexes. How the relative flag is set for legacy families should get a separate look, but that is not part of this fix.

While I'm in here, I want to replace the magic range bounds with named bases: BLOTCHY_ID, BLOTCHY2_ID, BLOTCHY3_ID, BLOTCHY_NEW and BLOTCHY_REL. Each check becomes "base up to base plus width". I need to confirm these constants exist or define them with the values 400, 405, 410, 540 and 544. I could have pulled the range logic into one helper returning a family index, but the four methods return very different things and the checks are short. Keeping the parallel if-chains with named bases keeps each method readable, and it stays obvious that the lengths in getDefaultParameterValues match getOldParameterEncodingNames. The variant checks become BLOTCHY_ID+1 and BLOTCHY_ID+2, and TYPE_IDS uses MODULE_ID. The sibling streaking modules get similar cleanups, such as the ANGLE index in the line module and the OLD_MODULE_ID spelling in the bent area module.

Widths need care. The first family spans three IDs, so its width is +3. The other four span four IDs each, so their width is +4. 540 to 543 and 544 to 547 sit right next to each other, and the upper bound of the first must stay strictly below the base of the second. That means 543 maps to the "new" family and 544 to the "relative" family with strengthFactor. The IDs between the families, 403, 404 and 409, must still match no family, exactly as before.

The comments that list the numeric ranges stay as they are. They are still accurate and give a reader the actual IDs without having to look up the constants.

A test should migrate 400, 401 and 402 and check the following: invert is off in all three, paper-only is on only for 401, and under-development is on only for 402. Strength and misalignment should come from positions 5 and 6, with grain size at zero. It should also migrate a member of each later family and confirm invert is off there as well. For the boundary IDs 402/403, 404/405, 408/409, 413/414, 539/540, 543/544 and 547/548, the defaults, encoding names and index maps should be the same as they were with the literal bounds. For every legacy ID, the length of the default array should equal the length of the encoding name array.